The tuner screen can crash in three places. It can crash when the tuning-stopped broadcast arrives and the device gives no vibrator. It can crash when the meter starts for a drum type with no preset, such as type 0. It can also crash while the hit-detection threshold is worked out from the stored tolerance. A missing haptic or a bad setting should not close the app. Tuning should go on running and the failure should be logged.

Today the tuning-stopped receiver in TunerFragment calls AppUtils.vibrateWithSetting() before it dims centsText to 0.4 alpha and greys it. The vibrator service is looked up by a name I can't read here. When nothing comes back, a NullPointerException escapes onReceive, and the dimming never runs. startMeter calls applyTuningSettings(), which throws a NullPointerException when drum type 0 has no default preset. The threshold code multiplies getTolerance() by tunerConfig.hitThresholdFactor and thresholdScale. It throws a ClassCastException because the tolerance key is "", and other settings share that key, so the stored value can have the wrong type.

Fixing each lookup at its root would mean changing a service name and a shared preference key whose meaning is unclear. Renaming the key would probably disturb the other settings that use it. Instead I'll wrap each call in a try/catch for the exact exception type and send it to App.logError. I'll catch only the narrow type, not Exception, so other faults still surface. The same receiver pattern appears in LugTunerActivity, SensitivityFragment and MicBoostActivity, so those get the same guard.

There are two edge cases. If the threshold calculation throws, hitThreshold keeps its previous value. DrumtuneCoreService.setHitDetectionThreshold is still called with that value, so the isFirstRun and sPendingReset handling that follows still runs. After a vibration failure, the cents readout should still dim and grey. Tests should pin down three things: a null vibrator service leaves the receiver running and the UI dimmed, drum type 0 starts the meter without a crash, and a wrongly typed tolerance leaves hitThreshold unchanged and logs the error.